On a fresh start, or whenever the config has no entries for them, the statistics dialog has nothing to offer. The lists of columns it can show tabs for are empty, and so are the default, other, own, series and video groupings and the saved dialog state. The dialog opens with no tabs and no sensible minimum-count or unknown-values setting. The statistics should work out of the box: a standard set of columns, grouped as users expect, with the usual first tabs already shown. A saved configuration must still override these defaults.

Today every statistics-related field in AppSettings starts empty. tabKeys, defaultTabKeys, otherTabKeys and ownTabKeys are zero-length arrays. seriesTabKeys, videoTabKeys and statsState are empty ArrayLists. Unless the config loader fills them, the statistics dialog has nothing to build tabs from. It also has no minimum count, no unknown-values flag and no selected tab index to read from statsState. On a new installation, or with a config written before these keys existed, the dialog is useless or may index into an empty list.

The simplest place to fix this is the field initializers themselves. The settings class already acts as the holder of defaults: colors, fonts and separators all have concrete starting values there. Loading a config then overwrites whatever it contains. I could add fallback logic in the dialog or in the loader, but that spreads the defaults across several places and every reader would need the same guard. Giving the fields real values keeps one source of truth. A stored configuration still wins, because loading assigns over them.

The groups I plan to use are as follows. defaultTabKeys covers the core film data: genre, fsk, medientyp, erscheinungsjahr, herstellungsland, regie, laenge, note and imdbnote. otherTabKeys covers ort, filter, farbe and the rest of the medium and purchase details. ownTabKeys covers selfnote plus the four comboboxes and eight checkboxes. seriesTabKeys covers the season and episode counts and lengths, and videoTabKeys covers the file and stream properties. tabKeys is the full list the dialog may show. It combines these groups, ordered as default keys, then selfnote, then other, series, video, and finally the comboboxes and checkboxes. I will double-check that every key in the groups also appears in tabKeys, since a grouped key missing from the master list would probably be ignored or break a lookup.

statsState has a positional layout. I will document it in a comment on the field: index 0 is the minimum count, index 1 is "1" when unknown values are shown, index 2 is the selected tab, and the visible tab keys follow. Its default is "0", "1", "0", then the nine default keys plus "ort". The dialog therefore opens on the first tab, shows unknown values, and filters nothing by count. These values are strings because the list is persisted as strings.

allTabKeys must see the same list as tabKeys. I will set it in a static block placed directly after tabKeys, because tabKeys must be initialized before it is read. Assigning a field declared elsewhere from a static block is legal. However, if allTabKeys has its own initializer textually later in the class, that initializer would run afterwards and overwrite the assignment. That declaration still needs a look. Both names will also refer to the same array object. If code elsewhere mutates tabKeys in place rather than reassigning it, allTabKeys changes too. That is probably intended, but it is worth checking. The ArrayList fields need java.util.Arrays to be imported.

A test should load an empty config directory and assert that the statistics fields hold these defaults, for example that statsState starts with "0", "1", "0" and that allTabKeys equals tabKeys. It should then write a config with different values and confirm that they replace the defaults after a reload. The existing settings round-trip tests use a snapshot and restore step. Those snapshots must capture the new non-empty defaults, or the tests could leak changed state into each other.